The playlist manager misbehaves in three ways. When a playlist file fails to read without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real failure. When expansion is cancelled, the cancelled status and error broadcast are sent, but the method keeps going afterwards. When expansion succeeds, AudioService is handed the playlist as it was before expansion, while listeners of the expanded broadcast get the expanded one. Listeners need an accurate status, a cancelled expansion should stop cleanly, and AudioService should see the same expanded playlist as everyone else.

In loadPlaylist, after loader.read, a failed read (loader.hasFailed()) just skips the age check and returns nothing. The status set before the read is left alone, which is why the not-loaded broadcast comment admits it can still be LOADING. I'll set ERROR_LOADING right after the read whenever hasFailed() is true. I only do this for failure. A cancelled read keeps its current status, because cancellation belongs to whatever stops the task. The comment at the not-loaded broadcast then narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution. The code below it can probably still reach the later status and broadcast logic, and I want that confirmed. An early return right after broadcastError is the simplest fix. Guarding each later step on cancelled would be more fragile. In the success branch, AudioService.onPlaylistExpanded receives playlistsel, the unexpanded selection, even though the comment admits the broadcast carries the expanded playlist. I'll pass playlist instead. It is already known to be non-null at that point, so the inner null check is redundant but harmless. The sibling manager classes need the same three edits. Tests should pin down three things: a read that fails without throwing yields ERROR_LOADING in the not-loaded broadcast's status; a cancelled expansion produces only the cancel error and no EXPANDED status; and AudioService gets the expanded playlist object.